The helper in cn.sydazo.columbus.common that shows user-facing tips is called ErrorHandlers, yet it also shows success and validation messages, such as "协议签署成功,请等待审核..." and the "请输入…" prompts. The name misleads readers. Give it a name that matches what it does, and update every call site so the build still works.

Today SignAgreementCallback calls ErrorHandlers.handlerException(activity, msg, activity.updateLayout) in two places. One is handleResponse, where it shows the signing-success notice. The other is handleException, where it shows the server's errorMsg. Both are anchored to updateLayout. Other callbacks and SignAgreementActivity do the same, including the form-validation prompts. So the class is really a tip or notice display, not an error-handling layer, and the name ErrorHandlers suggests logic it doesn't have. I'm renaming the class to ExceptionTips and keeping the method name handlerException and both overloads, with and without an anchor view. That keeps each call site a mechanical one-token change, and I'm not taking on a wider API redesign here.

Every importer has to switch over in the same change, or compilation breaks. That covers the myship, order and user.personal callbacks and any files not yet checked, so a project-wide search for ErrorHandlers is needed. Call order stays the same: in SignAgreementCallback.handleException that is super.handleException, the dismissal of the progress dialog, then the tip. There's no behavioural change to test, so a clean build plus a quick manual check that the tips still appear on the anchor views is enough.